The countdown ring in the battle intro goes through vaguely named helpers to work out its fill level and its digit-bitmap cache key. A "HashCombiner" does the interpolation and a "PaintFactory" builds the string. The same misnamed helpers appear in several other classes. I want these calls replaced with plain, readable expressions that behave exactly as before, so the code can be understood without chasing misleading utilities.

In BattleIntroView, the ring's target is fullLevel, which is (count + 1) / 3 capped at 1. The current level comes from HashCombiner.interpolate(count / 3.0f, fullLevel, countProgress, fullLevel). From its arguments, this probably moves linearly from count / 3 toward fullLevel by countProgress and stops at fullLevel. I will write that directly: count / 3 plus (fullLevel − count / 3) times countProgress, wrapped in Math.min with fullLevel. I need to confirm the helper applies no lower bound or other clamping before relying on that reading. For digit 3, start and end are both 1, so the level stays full. For digit 2, it runs from 2/3 to 1. The digit bitmap key comes from PaintFactory.joinKey(count, bitmapHeight, "intro-digit:", ":"). I will build it by concatenation as "intro-digit:" + count + ":" + bitmapHeight. If joinKey puts its pieces in a different order, cached bitmaps would stop matching, so I need to check it first.

Both imports go away. Other classes use same-named helpers for ID formatting, hash mixing, string concatenation and labelled log lines, so those calls get inlined the same way. Whether the helper classes can then be deleted depends on any remaining callers, which still needs a look. A test should check the level at countProgress 0, 0.5 and 1 for each digit, check that values past 1 stay capped at fullLevel, and check that the cache key string is unchanged.